Tapping an item in the points store's coupon grid or physical-goods grid should open that item's detail screen, passing its id. Right now the store screen hooks its click handlers onto a listener field that probably no longer matches the one the two adapters use. Taps then either do nothing or crash instead of showing the coupon or product.

In its setup the store activity builds a CouponChangeAdapter for yhlist and a PhysicalChangeAdapter for swlist, each on a two-column GridLayoutManager. It assigns an anonymous ItemClickListener to each adapter's onItemClickListener1. The coupon callback starts IntegralRecordCouponDetailActivity with the "id" extra, and the physical one starts IntegralRecordPhysicalDetailActivity. Across the adapters the listener field is being settled as onItemClickListener, with click(id: String). IntegralRecordAdapter already follows that pattern: it calls onItemClickListener!!.click(bean.id), and its comment warns that a null listener throws NullPointerException. If the two store adapters read onItemClickListener, as seems likely, the store's assignments to onItemClickListener1 leave the field they read unset.

The smallest fix is to assign to onItemClickListener in both places and leave the listener bodies and intents as they are. I'll still check that CouponChangeAdapter and PhysicalChangeAdapter really expose that name and pass the item id. A test should tap a row in each grid and confirm the right detail activity opens with the tapped item's id, with no crash.